The response DTOs name their nested item classes with a leading dollar sign, such as $Trans, $PayCard, $Code and $Coupon. These names clash with Java naming conventions and read poorly at call sites. Rename them to plain names across the response DTOs so callers have clean type names.

In ReadTransListRespanseDTO the nested element type of txList is called $Trans. That name shows up in the field, in getTxList and setTxList, and in the class declaration itself. The same dollar-prefixed pattern runs through the sibling response DTOs ($PayCard, $RefundCard, $Code, $AgreeItem, $Coupon, $FAQList). A dollar sign is a legal identifier character. Still, it is unusual and looks like a compiler-generated name, so I'm dropping the prefix: $Trans becomes Trans, and likewise in the other classes. I'm doing only that. The @SerializedName keys stay as they are, so the JSON mapping doesn't change. Whether each inner class is static or non-static also stays as it is. The ReadCodeListRespanseDTO doc comment names the class, so it gets the new spelling too.

Any caller that spells out a nested type, for example as ReadTransListRespanseDTO.$Trans or through outer.new $Code(), has to be updated. I'll search for every dollar-prefixed reference. Those callers probably live in activities and adapters. A test should deserialize a sample response and check that txList comes back with Trans elements whose fields are filled in.